Serializing a CertInfo fails with a ClassCastException whenever the encoder passed to its write$Self is a plain CompositeEncoder rather than an AbstractEncoder. This happens with custom or third-party formats. The method already takes a CompositeEncoder, so it should work with any CompositeEncoder and write the same elements it writes today. The same restriction exists in the other generated DTO serializers, and they should all accept any CompositeEncoder in the same way.

Today write$Self on CertInfo takes its output as a CompositeEncoder. Before each element it casts that output to AbstractEncoder and then calls encodeStringElement or encodeLongElement on the result. The six fields are certId, serialNumber, ownerInfo and issuer as strings, and validFrom and validTo as longs. Each one is written only when it differs from its default ("" or 0) or when shouldEncodeElementDefault returns true for its index. The element-encoding methods used are all declared on CompositeEncoder, so the cast adds nothing except the chance to throw for encoders that don't extend AbstractEncoder. I could widen the check to an instanceof test with a fallback, but that adds branching for no benefit. Using output directly, typed as CompositeEncoder, is the simplest correct fix.

I'll keep the local encoder variable so the structure stays the same across the sibling classes I'm touching in the same way: Paging, Meta, MobileDevice, GeoCoordinates, and the report params classes. The skip conditions and indices stay exactly as they are, so encoded output doesn't change for existing formats. In ReportSowingAreaStructureItem, the doc comment that says output must be an AbstractEncoder also needs updating. A test should pin down two things. First, encoding CertInfo through a minimal CompositeEncoder that isn't an AbstractEncoder succeeds and records the expected elements. Second, all-default fields are skipped unless shouldEncodeElementDefault returns true.